Pressing Enter in several search fields is handled by a key listener that no longer matches the screens it serves. In the color search, the countdown list and another search screen it refers to members those screens do not provide, so it fails to compile. Enter should filter or refresh and hide the keyboard, matching the IME search button.

The key listener dispatches on a type and casts its owner. On a key-down Enter it reads the search text, acts on it and hides the keyboard. Today it calls searchA.filter, reads CountDownListFragment's searchInput, pushes the text into a debounce, and hides info.searchInput. Those names do not match what the owners expose. The color screen filters through filterColors. The countdown fragment's input is editText, and its trigger is config, a serialized PublishSubject of Boolean; both are private for now, so I make them visible. The last owner's field is searchBox.

For the countdown branch I follow the editor action listener: it signals config with true instead of pushing the text. The fragment's own comment says the text watcher, the editor action and the key listener all feed that one serialized subject into its debounce. The fragment probably reads editText itself when the debounce fires, so the trimmed value computed in that branch becomes unused. That is harmless, though it could be dropped. A test should check that key-down Enter emits on config and hides the keyboard, and that the other branch only hides the keyboard.